When an error appears in the pre-opt-in drawer, it is supposed to slide up into view, but it just pops in with no animation. The error banner should animate in each time an error first shows up. Removing the error at once, with no exit animation, is fine as it is. The missing entrance makes the error feel abrupt and unpolished.

In `ErrorSection`, the error block is wrapped in `model.errorUiModel?.let` and passed to `AnimatedVisibility` with `visible = true`. The comment claims the slide-in plays when a non-null error enters composition, but it does not. `AnimatedVisibility` builds its transition with the initial state equal to `visible`. When that value is already true on first composition, the content appears at its final state and the `slideInVertically` enter transition never runs. That is why the banner pops in.

The fix is the `visibleState` overload with `MutableTransitionState(false)` whose `targetState` is set to true, held in `remember`. The transition then starts hidden and animates to shown. I keep it inside the `let`, so when the error becomes null the state is dropped. A later error creates a fresh state and slides in again. If one non-null error replaces another, the remembered state probably persists and there is no replay, which seems acceptable. Removal stays instant. I also correct the comment and add imports for `MutableTransitionState` and `remember`. A UI test with the main clock paused should check that the banner is offset partway through the enter animation and then settles.